On the first page, a failed network request gives the user no feedback. The fetch fails silently and the screen just stays empty. A JSON parsing error in the class-list handler can also leave that list out of sync with its data. The user should see a short message asking them to check their network, and the list should still refresh after a parse error.

Two background threads in FirstPageFragment run OkHttp-style requests and close the response. Each catches IOException and only calls printStackTrace, so a failed request ends without any sign to the user. These threads are not the UI thread, so I can't show a toast from them directly. I'll post to mHandler instead and show ToastUtils.showShort("网络请求失败，请检查网络") from there. ToastUtils is probably already a project helper, which I still need to confirm. Reusing mHandler fits the code better than adding a callback path, since results already go through it as messages.

In the handler, the msg.what branch that parses JSON for niceClassAdapter swallows JSONException. Anything parsed before the failure is then never shown. Calling notifyDataSetChanged in the catch keeps the adapter consistent with partial data. A test should simulate an IOException and check that the toast appears. It should also feed in malformed JSON and check that the adapter still refreshes.